The check-in map screen's view model no longer lines up with the check-in item DAO, whose lookups were renamed and now take only the registration id. The screen still needs to load both the regular and the admin check-in item, and the build must compile again.

Right now getCheckInItem calls getCheckInItemLD(registrationId, applicationId) and getCheckInAdminItem calls getCheckInAdminItemLD(registrationId, applicationId). Both store the result in checkInItemLiveData, so it holds whichever item was requested last. The DAO has moved on, much like the calendar queries now renamed to allItemsByDate and calendarStats. I'll point the two methods at getCheckInItemLiveData(registrationId) and getCheckInAdminItem(registrationId). Probably the registration id alone now identifies the row, though I should confirm that in the DAO queries.

I'm keeping applicationId in both public signatures, even though it goes unused, so callers such as the scan fragment compile unchanged. I could drop it, but that spreads the change to every caller for no gain now. One edge case: the scan fragment stores -1 when the registrationId argument is missing, so a lookup with -1 should give an empty LiveData, not a crash. A test should check that each getter returns the same instance it stores, and that the last call wins.